Paying by WeChat never completes from the app's side. When WeChat finishes a payment it hands its answer back by opening a fixed entry screen in the app, and the app has no such screen. So the pay screen never hears back. It never checks the order with the server, never shows "支付成功" and never closes.

WeChat's answer should reach the pay screen, which then confirms the order and closes. The screen WeChat opened should close too.

Separately, tapping the dimmed area around the bill delete sheet should close the sheet without deleting the bill.

Today PayActivity listens for the local "pay.RefreshIndex" broadcast. When it gets it, it asks the server about the pending order, toasts "支付成功" and finishes. The top-up test for WeChat proves this only by sending that broadcast itself through LocalBroadcastManager. Nothing in the app sends it when WeChat actually answers, so the test passes while real WeChat payments hang on the pay screen.

The cause is that WeChat reports a payment result by starting an activity named wxapi.WXPayEntryActivity in the app's package. I am adding that activity under com.lorleno.wxapi. It creates an IWXAPI with the app id, passes its launching intent to handleIntent, and implements onResp. In onResp it sends the existing "pay.RefreshIndex" broadcast and then finishes. The entry screen does not decide what happened to the order: PayActivity keeps asking the server as it does now. That leaves PayActivity's listener and the server round trip as they are, instead of moving order handling into a screen WeChat can open at any time. onReq has nothing to do. The activity probably also needs a manifest entry that WeChat is allowed to launch, and I still need to check that.

The test should drive the real path instead of faking the broadcast. I will build what WeChat sends: a PayResp written into a Bundle, the "wx_token_key" token string, and MMessageActV2.Args aimed at com.lorleno and the entry activity's class, with "weixin://sendresp" as content. I send it from the pay screen with MMessageActV2.send, then start the next activity of that class. After that, the test checks four things: the toast, that both the entry screen and the pay screen are finishing, the "55" fee_count, and a single "充值" bill of "50". Pay screens from earlier tests are never destroyed and still listen, so they may toast their own orders. The existing comment already covers that, and waiting for the toast with until still holds. I am renaming the test to say the order is confirmed when WeChat answers, not by the broadcast.

On the account screen, the delete sheet opened from a bill row has a body area (chosebody) behind the options. Tapping it should dismiss the popup and leave the bill alone. I will add a test for exactly that. It creates a user with one "充值" bill and opens AccountActivity from the pay screen's click_finish. It taps the row's delete button, then taps chosebody in the popup holding do_option. It asserts that no popup remains and that fee_msgs still has one row for the user.

I will also make the neighbouring delete test assert that exactly one fee_msgs row is left. Checking only the first row's info is not enough; the count shows nothing extra was deleted or added.